The class that holds the room map, the active room, room-name lookup and entering rooms is called WebpBitmapFactory. The name suggests an image decoder, not a room manager. Anyone reading the search-hashtag screen, the profile screen, the room list or the sub-manager settings is misled about what the object does. Give it a name that says what it does, and make every caller refer to it that way, with no change in behaviour.

Today this fragment keeps a field of type o.WebpBitmapFactory named roomInfoManager. It fills the field from getInstance(getActivity()). It calls the static getRoomName to set the search_tag header when roomInfo is set. When RoomListFragment.openSearchResult returns false, it falls back to the static enterRoom. Nothing about bitmaps is involved. The field name already shows what the object is, but the type name does not. That gap is the whole problem. I could add a comment or wrap the class in a delegate, but that leaves the wrong name in every signature. So I am renaming the class itself to RoomManager.

This is a pure rename. The getInstance, getRoomName and enterRoom calls keep their arguments and order. The null check on roomInfo before setting the header also stays. ProfileFragment, SubManagerSettingFragment, RoomSearchTask and RoomListFragment all refer to the class. That includes RoomListFragment's public roomData field and the activeRoom and roomMap accesses, so they all have to switch in the same change or the build breaks. Local variables in RoomSearchTask still carry the old name. That is harmless but worth noting. Any other references, such as reflection or string lookups of the class name, still need a search. A test only needs to confirm that everything compiles, and that searching a hashtag still shows the room title and falls back to entering the room when the viewer cannot open.